The map interface has misspelled and inconsistent names that callers and implementers see. The two-point polyline overload uses "LatLag" in its parameter names. One of the two marker-update overloads is capitalized `UpdateMarker` while its sibling is `updateMarker`. Please fix the spellings and casing in the interface and its implementation so the API reads consistently and named arguments make sense.

IBaseMap declares `addPolyLine(prevLatLag, nextLatLag, ...)`, which misspells "LatLng". It also declares two marker updaters. One is `updateMarker(pos, markerObject, imageMarkerId, angle)` and the other is `UpdateMarker(pos, markerObject, angle)`, which breaks Kotlin's lowerCamelCase convention and makes the pair look unrelated. Renaming the parameters to `prevLatLng` and `nextLatLng` changes no behavior, but any caller using named arguments has to be updated. Lowercasing `UpdateMarker` makes it a plain overload of `updateMarker`, and that works because the parameter lists differ: one takes an extra Int image id. I rename rather than add aliases, because keeping the capitalized name would keep the inconsistency.

BaseMapFragment overrides `UpdateMarker`, so its override and the KDoc that refers to it must change too. While I'm there, I'll also fix the nearby naming: the `defaltZoom` typo in `getZoomLevel`, the snake_case lambda parameters, and the `onMarkerClick` parameter names. Call sites of `UpdateMarker` elsewhere in the project still need a look. A compile of all implementers and callers is the real check. A test could confirm that the three-argument `updateMarker` still moves and rotates the marker for both providers.